Face ID registration and face-checked attendance have no tests that drive them with real camera frames. Under Robolectric, the libraries the face screens depend on are probably not initialised the way they are on a device at app start, so those paths cannot run in tests. The helpers for faking a GPS fix and for handing data to a screen where the camera or GPS would are also private to the attendance tests. Other test classes need the same backend setup and the same helpers.

Today TestBackend's reset clears the stub server's lists, OTPs, tokens and photos, sets the clock back to now, and returns the server. Nothing starts the content providers that the manifest declares. On a device, Android creates them when the process starts, and some libraries (probably ML Kit's init provider) use that moment to set themselves up. Robolectric only creates a provider when something asks for it, so code that expects the library to be ready fails before any of our logic runs. That blocks the new frame-driven face tests.

I'll have reset start the providers once. It reads the app's own PackageInfo with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider, calling create with that ProviderInfo so the authority matches the manifest. I prefer this to hard-coding class names because it follows whatever the manifest declares, including entries merged in from libraries. A flag keeps it to a single start, like a real process. Whether each test's fresh Application still gets what it needs is worth a check. The providers list can be null, so that case is guarded.

The private officeFix and call helpers in AttendanceTest move into this shared file. officeFix now takes the HrisStubServer as a parameter, because it no longer sits next to the test's server field. AttendanceTest changes its calls to officeFix(server) and drops its own copies and the Location and SystemClock imports. The new face-frame test should show that registration stores the descriptor the frames produce. The attendance tests should pass unchanged apart from the call sites.